On the login screens, tapping the user agreement or privacy policy link opens the in-app web view with no URL, so it shows nothing. Both links should open their actual documents, so users can read the terms they are agreeing to before they sign in.

Right now the click handler in LoginV3Activity calls H5WebviewActivity.start(self, null) for both tv_user_agreement and tv_private_policy. The page opens with nothing to load, which probably means a blank screen. LoginV5Activity and LoginBaseActivity have the same two handlers passing null, so the fix belongs in all three places and the pairing should match everywhere. The privacy policy gets ApiUrls.pageUrl, which needs an import of app.config.ApiUrls. The user agreement gets the fixed CMS page address (id 226), written inline.

Putting the agreement address in ApiUrls would be tidier, but I'll keep this small and just fill in the missing arguments. I should check that ApiUrls.pageUrl really points to the privacy page and is not empty at runtime. Nothing checks either argument for null before the call, so that check is the main thing to confirm. A test should assert that each link starts H5WebviewActivity with a non-null URL and that the two links open different pages.